The result panels are full of explicit casts on the value read from our custom combo boxes, such as (PiecoefHeadLoadMenuItem), (PhysicalQuantity) or (TasseldoIsovalueType) around getSelectedItem2(). There are also redundant (CurvePanel) casts on getClone(). The casts add noise, and a mistake in what a combo box holds only shows up at runtime as a ClassCastException. I want each combo box to know its item type, so the selected item comes back typed and the casts can go. Screens, curves and print shots must behave exactly as they do now.

Today every panel that reads a selection, in PiecoefResultPanel, SemiprofResultPanel, the Tasdisq and Tasplan panels and the isovalue panels, casts the result of getSelectedItem2() to whatever it knows the combo was filled with. In PiecoefResultPanel this happens in the item listener that calls updateCurvePanels and again when building the PiecoefCurvePrintShot. The same file also casts _tabPanels[i].getClone() and tableauDeCourbes[i].getClone() to CurvePanel. Those casts look redundant, because the Tasdisq and Tasplan panels already assign getClone() to a CurvePanel without one. The root cause of the selection casts is probably that the combo box hands back an untyped item.

The cleaner fix is to give the combo box class a type parameter, declare each field with its element type, and delete the casts at the call sites. A helper that casts in one place would not help, because it keeps the runtime check and moves the noise rather than removing it. With typed fields, a wrong item type fails at compile time. So every declaration of these combo fields and every place that populates them needs updating, and I still need to check the combo class itself and any other callers across the project. The TasseldoIsovalueResultPanel case needs care. A ternary picks among zComboBox, xComboBox and yComboBox and reads the selection as a DoubleComboBoxItem, so all three must share the same type parameter for the expression to type-check without the cast. The ViewType comparisons with == keep working unchanged.

Behaviour is meant to stay identical, so the main check is that everything compiles with no unchecked warnings at these sites. A test should pin down that changing the head-load or quantity selection still updates the curves, and that the print shots carry the selected item.